When several tasks run through one progress dialog and one of them finishes, the dialog should drop that task's row and stay open for the tasks still running. Nothing in our tests checks this today, so a regression could go unnoticed: users would see a finished task still listed, or the whole dialog would close while work continues. I want a test that pins down this behaviour.

Dlg.showTask takes an activity, an optional title, a ViewProgressTaskList.TaskType and a task. Calling it twice for the same activity probably adds both tasks to one dialog that TaskListener keeps per activity, reachable through getDialogInstance(activity). Its getCurrentView() gives the ViewProgressTaskList, whose first child probably holds one row per task. No production code changes here, so the job is to lock in the current behaviour with a Robolectric test next to the existing dismiss test in DlgMessageTest. The test creates UIProperties from a Builder, sets up an Activity, and makes two Task.SettableTask instances. It shows both with Optional.none() and NOT_CANCELABLE, so no cancel handling gets in the way. Then it completes only the first with Result.ok("done").

Completion is probably delivered on the main thread, so the test must idle the main Looper before it inspects the view. Otherwise the row count would still show two rows, and the test would fail for the wrong reason. The second task is never completed, which keeps the dialog alive. That is the edge case that matters: finishing one task must not dismiss the dialog or clear every row. Checking the view hierarchy is more direct than recording events, but it relies on the layout. It casts child 0 to ViewGroup and expects exactly one child. If the row container moves, this test has to change with it. The imports it needs are TaskListener, ViewProgressTaskList, Optional, Result and Task.